In the article screen, two fields holding the per-condition link and heading lists are named obj1 and obj2. These names say nothing about what they hold, so anyone reading the condition-handling code has to trace the assignments to tell which is the URL list and which is the heading list. They should get descriptive names. Behaviour must stay the same.

The activity declares two ItemList fields, obj1 and obj2. In the method that handles mHealthIssueConditionData, obj1 is built from the "Url" value (mLink) and obj2 from the "Heading" value (mArticleHeading). They are then inserted at index into mHealthIssueConditionLink and mHealthIssueConditionHeading, and index is incremented. The generic names invite mixing them up, which would silently pair a heading with the wrong link list. I'm renaming them to mLinkItems and mHeadingItems. That matches the m-prefix convention the other fields already use and states what each one holds.

This is a pure rename. The constructors, the add(index, ...) calls and the debug printing all stay the same. Before changing anything I'll search the rest of the class for any other reads of obj1 or obj2 so none is left dangling. I'm not making them locals, though they might only be used here; that would go beyond a rename. No behavioural test is needed. Compiling is the check, and ideally the link and heading lists end up with the same contents at each index as before.